The account, buying and staff test bases each declare their own server rule and app runner and copy the same small helpers: stored answers, following a started screen, the last request's fields, toasts, and assertions. The copies are already drifting apart. Account's lookup of sent fields fails at once, while the others wait for the request. I want one shared base for these job tests, so every area gets the same helpers with the same behaviour and new areas stop copying them again.

Right now Account holds its own ServerRule under @Rule and its own AppRunner. Its sent(pathEnd) throws "nothing sent to …" as soon as server.requests(pathEnd) is empty. Buying and StaffBase declare the same rule and runner, plus near-identical ok, started, sent, toast, has and eq. Their sent first waits with ServerRule.await and only then reads the last request. I'll add one abstract JobTest that owns the rule, the runner and those helpers. Each base then extends it, and I drop the duplicates. I'll take the waiting form of sent, because an answer that arrives a little late should not fail Account's tests. settle() differs by area: Buying waits on its HTTP thread and one-second timers, StaffBase waits for 300 ms without a new request, and Account has its own looper-based version. So settle() stays abstract, and follow() in the base calls it.

Buying's fail(path, msg) becomes refuse in the shared base. Probably the name fail reads badly beside assertion failures. Any Buying subclass that calls fail has to switch to refuse. Account's subclasses need a look too, in case they relied on sent throwing immediately. Some imports fall away in Account: Rule and Map. The suites themselves are the test here. They should still pass, and an Account test whose request lands late should now get its fields instead of an error.